Several tests capture what code prints to System.out. Each one repeats the same save, redirect and restore steps by hand, and in JitPSPCompTest one buffer holds the output of two runs of test_2.main. The tests should share one way of capturing printed output, so each assertion looks only at what the run under check printed.

Right now JitPSPCompTest saves System.out, points it at a ByteArrayOutputStream, runs test_2.main, asserts that the buffer is empty, switches LDAPConfig to port 1, runs it again into the same buffer, and restores System.out in the finally block. The final check only works because the first run printed nothing, since both runs go into one buffer. CacheFileTest and ConfigKitConsoleTest copy the same steps. I'm putting a printed helper on TestHome. It takes a small Run interface whose run method may throw, and it restores System.out in its own finally block. A plain Runnable wouldn't let the body throw checked exceptions, so I'm not using it.

In this test I wrap test_2.main in one Run and call printed twice. The first result must equal "". The second call happens inside the try that resets the port to 1389, so the port is restored even if the run fails. The printed text from that second call must contain "127.0.0.1:1". The stream imports go from each test and move into TestHome.